These coroutine body classes refer to the coroutine and Kotlin runtime types by package names that don't match the runtime we ship against. Examples are continuations.SuspendLambda, functions.Function2, coroutines.Continuation, concurrent.CoroutineScope, base.Unit and base.Results. The references don't resolve against the real Kotlin standard library and kotlinx.coroutines. I want every one of them to name the actual fully qualified runtime types, so the classes compile and link correctly. Their behaviour must not change: refresh toggling, state reset and retry scheduling should all work exactly as they do now.

SetRefreshEnabledContinuation is a two-argument suspend lambda. It holds a PromoScreen and a ValueState. In invokeSuspend it checks the incoming result for failure. Then, if the fragment's refreshLayout is non-null, it sets the layout's enabled flag from the Boolean inside enabledState, which it casts to runtime.MutableValueState. It returns Unit. The logic is fine. The problem is that every runtime type is named through a package that isn't the real one. The superclass, the Function2 interface, Continuation, CoroutineScope, Unit and the throwOnFailure helper all need fixing. Their homes are kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin, with throwOnFailure living on kotlin.ResultKt rather than a Results class.

I'll fix this by rewriting each reference to its fully qualified real name in place, not by adding imports. That matches how these classes already spell out runtime types inline, and it keeps the edit mechanical across the sibling continuations. StateHolderContinuation, ResetValueContinuation, DelayedRetryContinuation and UpdateRefreshStateContinuation have the same wrong names in the same spots, so they get identical treatment. Probably other files in the project do too, and those still need a look. I'm deliberately leaving the app-local names alone: runtime.MutableValueState, runtime.ValueState, refresh.PullToRefreshLayout and scheduling.ReloadScheduler stay as they are. I'm not touching control flow either. The NullPointerException from unboxing a null state value, and the silent skip when refreshLayout is null, both stay exactly as they are today.

A test should check three things. First, that each class extends SuspendLambda and implements Function2 from the real packages. Second, that running invoke with a CoroutineScope and a Continuation returns kotlin.Unit.INSTANCE. Third, for this class specifically, that a layout present with a true or false state ends up with that enabled value, and that a null layout leaves nothing changed.